Several screens and adapters use a handful of small in-house helpers for things the AndroidX and Glide libraries already do. `compat.ColorCompat` resolves colour resources, `imaging.ImageOptions` holds a cross-fade transition and a disk-cache default, and `resources.DrawableUtils` loads drawables. Each helper is one more piece of code to maintain and explain, and it hides which library call is really made. Replace these helpers with the standard library equivalents across the affected classes. The colours, cross-fade loading, placeholders and caching seen on screen should stay the same.

Right now this adapter imports `compat.ColorCompat` and `imaging.ImageOptions`. It tints the slider dots through `ColorCompat.getColor(resources, id, null)`: gray-trans for the inactive dots, and `color_logo` or `color_white` for the selected one. Its two Glide loads pass `ImageOptions.CROSS_FADE` to `.transition(...)`. Other classes do the same kind of thing. `DeliveryTypeAdapter` uses `ImageOptions.DEFAULT` as a disk cache strategy, and `StoreProductActivity` loads drawables with `DrawableUtils.getDrawable`. None of these helpers adds anything visible at the call sites. They only add an indirection, so I want to call the library directly.

The mapping is direct. `ColorCompat.getColor(res, id, theme)` has the same shape as `ResourcesCompat.getColor(res, id, theme)`, so the arguments can stay as they are. `ImageOptions.CROSS_FADE` becomes `DrawableTransitionOptions.withCrossFade()`, which fits `.transition(...)` on a drawable request. `ImageOptions.DEFAULT` becomes `DiskCacheStrategy.ALL`, and `DrawableUtils.getDrawable(ctx, id)` becomes `AppCompatResources.getDrawable(ctx, id)`. I am inferring that these are what the wrappers returned, because the argument shapes and call sites line up. Before I swap them, I still need to open each helper and confirm it had no extra behaviour, such as a different cache strategy or a custom crossfade duration. I could keep the wrappers and make them delegate to the library, but that keeps the very layer I am trying to drop. Calling the library at each site makes every call self-explanatory.

A few details need care. The dot-tinting code relies on `getChildAt` returning null for an index past the last dot, and that guard stays as it is. I also keep passing `null` as the theme, so colour resolution does not change. The two Glide chains keep their placeholder, error and centerCrop calls, and only the transition argument changes. The rest of the work is mechanical: updating imports in this adapter, `ImageDetailActivity`, `DeliveryTypeAdapter`, `InvoiceAdapter`, `StoreProductActivity` and other files not shown here. After that, a search for any remaining reference to the old packages will tell me whether they can be deleted.

Tests should check that behaviour is preserved. The selected dot should come out as the expected colour and the others as gray-trans. An out-of-range position should leave every dot gray. Product images should still show `ic_no_image` while loading or when loading fails.